The launcher test only checks that a genuine purchase result credits gold. Nothing checks that a purchase result the launcher should refuse leaves the balance alone and gets recorded as refused. That rejection path needs coverage so it cannot quietly start granting gold.

Right now the test feeds onActivityResult a well-formed "gold1k" purchase with RESULT_OK and request code 1001. It then calls drawUntil until PrefManager.getGold() reaches gold + 1000. I want a second step in the same test: a "gold5k" result that the launcher should reject, sent through the same call with the same purchaseToken. I am not changing how the launcher decides what to accept. I only want to pin down what it does with a result it refuses.

I can't assert on gold right after the call. Purchase handling probably runs over later frames, so an immediate check would pass even if the gold got credited a frame later. I need a visible sign that the result was handled. The "lastbadpurchase" preference read through PrefManager.GetPrefInt seems to be that sign: once it is above 0, the rejection has run. I still need to confirm that key matches what the launcher writes. After that I assert gold is still exactly gold + 1000, so neither 5000 nor anything else was added. Only this test changes.